The code across the project refers to protobuf durations through a local `DurationMessage` type instead of the standard protobuf `Duration` message. Usages should point at the real protobuf duration type so the code reads clearly, compiles against the library, and stays consistent everywhere.

In `bindView`, the renderer reads `item.multiAppUsageDataPoint.totalDuration` into a `DurationMessage` local. If that field is null it falls back to `DurationMessage.DEFAULT`. It then passes the result to `ProtoTimeUtil.toDuration` to get a `java.time.Duration` for the pie chart. The proto field is probably the standard protobuf duration, so the local alias is just an indirection that other files are also dropping. The fix is to declare the local as the protobuf `Duration` and use its `DEFAULT`.

This file already uses the bare name `Duration` for the `java.time` value. Importing the protobuf one would clash, so I use the fully qualified `com.google.protobuf.Duration`, as some of the other files do. The null fallback behaves the same. What still needs a look is that `ProtoTimeUtil.toDuration` accepts the protobuf type and that `totalDuration` is declared with it. A test should cover a null `totalDuration`, which should yield a zero duration, and a set value, which should convert correctly.